When a podcast or station detail screen opens, the favourite button shows the stored favourite state, but several callers pass true as the third argument and the listener hears about it as if the user had tapped. The result is feedback and a store write that nobody asked for. The listener should be told about a user tap, and only then. Showing a stored state should only change the button.

Today setSelectedState takes a notify flag and calls interactionListener.onFavoriteToggled whenever that flag is true. Callers that are only showing a loaded favourite state pass true for it, so loading a podcast or station fires the toggle callback: a snackbar and a stored favourite with no tap at all. Hunting down every call site and flipping its argument would be fragile, because the next caller can get it wrong again. So I am moving the notification into the click listener, which is the one place that is really a user tap. setSelectedState will only show the state, with or without animation. I am keeping the three-argument signature and renaming the last argument to shown so existing callers still compile, and it no longer reaches any listener.

The auto favourite in FragmentRunnable relied on notify=true to get stored. It now has to performClick on the header's button, and only when the button is not selected already, so a click does not turn an existing favourite off. The button test should check that setFavoriteState(true, true, true) selects the button and tells no listener. Screen tests should check that opening a podcast or station shows no snackbar, and that a tap still reaches the header.